EGymMagicSignIningInteractor, like many adapters, use cases and clients across the app, can't be built by Dagger on its own; every dependency has to be wired by hand somewhere. We want Dagger to construct these classes directly, which cuts out boilerplate and keeps the dependency graph consistent.

Right now EGymMagicSignIningInteractor has a plain primary constructor taking EgymApi, IFeaturesUseCase, TortevoApplication and more. Dagger has no annotation on it, so it can't create the class unless some module calls the constructor itself. The same gap shows up in the other classes in this sweep, such as ContactsTypeConverter, StatesUseCase, ChallengeUseCase and CompanyTopicsClient. The fix is to put @Inject on the constructor and import javax.inject.Inject. I prefer constructor injection to writing more @Provides methods because the class then states its own dependencies, and the graph stays right when a parameter changes.

This interactor has no scope annotation, which differs from the @ScreenScope classes elsewhere. I leave that alone because I don't want to change its lifetime. Any @Provides method that still builds one of these classes by hand probably needs a look. It may clash with the @Inject constructor as a duplicate binding, or it may just be dead code worth removing. The check I want is that the Dagger graph compiles and that each class can be injected where it is used.